In the product list adapter in HomeBuild, the local variables that hold the sales volume and score count are named v1 and v2. That makes the row-binding code hard to read and review. They should get descriptive names, and what appears on screen should not change.

While binding a product row, the adapter reads "salesVolume" from the map into v1. If it is blank or "0", it falls back to the salesVolume local, which holds "0", and then shows it in holder.amount as "(已售…件)". It also reads "scoreCount" into v2 and puts it in holder.num, showing "0" when it is blank. The names v1 and v2 say nothing about what they hold, and the local called salesVolume is really the default value, which makes this harder to follow.

I'll rename v1 to sold and v2 to scoreCount, and keep each condition and text format exactly as it is. That way the only thing that changes is readability. I'm leaving the salesVolume default local, and the separate holder.percentage assignment that reads "scoreCount" straight from the map, as they are. Both names are local to this method, so nothing else needs to change. Since behavior stays the same, a rendering check should confirm that a blank or "0" sales volume still shows 0 and a blank score count still shows "0".